When a user picks the same image file twice for a category allocation upload, two multipart parts go out under the same form name. The later part may clash with or overwrite the earlier one on the server. Each file part needs its own distinct, position-based name, e.g. file0, file1, file2.

In ManageCategoryAllcationViewModel, the upload loop names each part "file" plus fileList.indexOf(it). indexOf returns the first equal entry, so a list like [a, b, a] produces file0, file1, file0. That duplicate name is the bug. The fix is to name parts by their actual position in the loop. I can use parts.size at the moment each part is built. It starts at zero and grows by one per file, so it equals the loop position without a separate counter and without forEachIndexed. The media type, it.name as the filename, and the repository call all stay as they are.

The same indexOf pattern sits in the other upload view models: online payment, open S0, merchant info and enroll. Each gets the matching change, using its own list's size. For EnrollViewModel I still need to confirm that the list it uses gets one part added per file. A test should pass [a, b, a] and expect the part names file0, file1 and file2, plus an empty list that produces no parts.